The media composition player no longer builds. Throughout the class, values on the track coordinator, the seek info and the player itself are read with property syntax: playback position and progress, average rendering time, track and decoder counts, the demux/decode wrapper type counts, the seek position, and the player's own current position. Those reads no longer resolve against the APIs as they are declared now. The playback-status parameter map also has a type its users don't accept. I want the file to compile again with playback, seeking, snapshots and logging behaving exactly as they do today.

The player reads a lot of state from its collaborators. For `multipleTrackCoordinatorRealtime` that means the current playback position in microseconds, the playback progress, the average rendering time, the video track count, the software decoder count and the demux/decode wrapper type map. It reads the seek position from `seekInfo`, and it reads its own position through `currentPositionNs`. Every one of these reads uses Kotlin property syntax. The class itself defines `getCurrentPositionNs()` as an overriding function with a body, and that is the function `getCurrentPosition()` sits next to. Property-style access to a get-prefixed function only works when the member is declared in Java. These members are probably declared as ordinary Kotlin functions, so `currentPositionNs`, `currentPlaybackPositionUs`, `seekPositionUs` and the rest no longer resolve, and the file fails to compile.

The fix is to call the getters explicitly everywhere they are used. I could instead add Kotlin properties on the coordinator and seek info classes that wrap the functions. That would mean changing other classes to fit one caller, and duplicating API surface. The problem lives in how this file reads those members, so this file is where I fix it. The values, units and conversions stay as they are. Microseconds are still multiplied by 1000 to get nanoseconds, and `getCurrentPositionNs() / 1000` still feeds `getStuckFrameLoggingInfo`. The millisecond conversion in the status params still goes through `TimeUnit.NANOSECONDS.toMillis`.

The second issue is `curPlaybackStatusParams`. Its getter already builds a fresh `HashMap` on every read, but it is declared as a read-only `Map`. Something probably adds entries to the returned snapshot before logging it, and that needs a `MutableMap`. I should check the call sites to confirm. Widening the declared type costs nothing, because every read produces a new map and no shared state is exposed.

I need to keep all the null handling intact. Without a coordinator, position reads fall back to `0L`, progress falls back to `0f`, the track count falls back to 0 and the type-count map falls back to `emptyMap()`. In prepared-seek mode, `lastPrepareSeekPositionNs` is still returned until a frame has been displayed. `getSeekPositionUs()` is followed by `?: 0L` in the seek path, so it probably returns a nullable value. The elvis has to stay, and the throttling check that reads `seekToUs` has to handle null the same way it does now. The `-1L` sentinel is used when `shouldFetchTimeInPlayerThread` is set. With that sentinel, the player thread still samples `getCurrentPositionNs()` itself rather than the caller's thread. The `checkNotNull` and `error("Required value was null.")` guards before rendering a frame in the paused state are unchanged.

Apart from the parameter map's type, nothing else needs to change. I'll search the file for any remaining property-style reads of these members, such as `currentPlaybackProgress` or `softwareDecoderCount`, so a stray one doesn't keep the build broken. That covers all three places that log `software_decoder_count` after a seek.

Tests should pin down the following:
- `getCurrentPositionNs()` returns the coordinator position times 1000.
- It returns 0 when there is no coordinator.
- It returns the prepare-seek position before the first frame.
- `getCurrentPosition()` returns 0f with no coordinator.
- The error log map reports a track count of 0 and an empty type string when the coordinator is absent.
- A seek request with a missing position clamps from 0.
- The status params carry `current_position_ms` in milliseconds.
- The returned params map can be modified by the caller.